The screen-content composition code checks whether a node's stored composite key hash is stale before rewriting it. At nine call sites that check goes through a project-local equality helper, `shared.Helpers.areEqual`, and not the equality routine the Kotlin runtime already provides. Keeping a private copy of such a basic operation means two definitions of "equal" that can drift apart, and one more helper to maintain. I want these checks to use the standard runtime equality, with the same skip-when-unchanged behaviour as today.

Today, each time this composable lays out a Column, Box, Row, title block or button group, it reads `composerImpl.rememberedValue()` and compares it with the group key for that node. It calls `helpers.ComposerOps.updateCompositeKeyHash` only when `composerImpl.inserting` is true or the comparison says the values differ. The inline comment says the point is to avoid a redundant node update on every pass. All of these comparisons go through `shared.Helpers.areEqual`, and the same pattern appears at every place the file writes a key hash.

The need is consistency, not a behaviour change. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's own null-aware equality: it treats two nulls as equal and otherwise delegates to `equals`. A separate helper doing the same job duplicates it and can quietly diverge. Before I swap it in, I still need to read `shared.Helpers.areEqual` and confirm it has those semantics. If it handles nulls differently, or does something special for boxed numbers, the swap would change when the key hash gets rewritten.

I could instead fix or keep `shared.Helpers` and route it to the runtime call, or pull the whole "inserting or changed, then update" condition into a helper of its own. Wrapping it only adds indirection around a one-line call. Pulling out the condition is a larger refactor that would also touch the `materialize` and `Updater.set` sequence around each site, which I don't want to disturb. A direct, fully qualified reference to `Intrinsics.areEqual` at each site is the smallest change and makes the dependency obvious. The Kotlin runtime is probably already on the classpath, since the file builds on coroutine support types, but I should confirm the build resolves it.

For edge cases: `rememberedValue()` can return null or some empty sentinel for a slot that was never written. The null-safe comparison returns "not equal" for those, so the update still runs, which is what we want. When `inserting` is true the short-circuit means the comparison never runs, so that path is unchanged. Group keys are probably boxed values, so equality has to be by value, not by reference. `Intrinsics.areEqual` uses `equals`, which covers that.

Beyond this file, other files probably call `shared.Helpers.areEqual` too and should switch the same way. Once nothing references it, the helper can be deleted. I'll search the project before removing it, because any caller left behind would fail to compile. The conditions, arguments and call order at each site stay exactly as they are. Only the equality routine changes.

A test should pin down the three outcomes of the guard. When inserting, the key hash is written. When not inserting and the remembered value equals the group key, no update happens. When not inserting and the remembered value differs or is null, the update happens. A recomposition test that counts `setCompositeKeyHash` invocations across two passes with a stable key would catch any regression to updating on every pass.